The constant that scales the summed field into palette bands in the CPU background renderer is named VALUE_JITTER. Nothing about it is jitter: it is a fixed scale factor. The name misleads anyone reading or tuning the banding math, so it should describe what the value actually does.

In CpuNcskBg, each cell's band is computed by adding colA[x], sd, diag[x + y] and 3f, multiplying by VALUE_JITTER, and then adding a Bayer offset. The comment beside it says the summed field spans 0..6 and this factor maps it to 0..4, with the ordered dither widening that to roughly -0.45..4.39 before toInt() and the clamp pick palOpaque[0..3]. The ordered dither, or "jitter", comes from BAYER_OFFSETS, not from this constant. The name suggests otherwise, and a reader could easily think changing it alters dither strength rather than the band mapping. I am renaming it to BAND_SCALE, which matches its declaration comment about mapping 0..6 onto the four bands.

The value 0.6666667f stays as it is, so the output pixels are unchanged and no new test is needed. I also need to update the inline comment that names the constant. It is private, so other files probably don't reference it, but I will still grep for VALUE_JITTER to be sure.